When a plan request in PlanAdapter fails or times out, Volley silently sends it again instead of giving up. The user never sees an error and may wait indefinitely. A failed attempt should stop and go to the request's error handling, as the other screens should too.

Right now the request in PlanAdapter sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() call that returns normally as permission to try again, and it gives up only when retry() throws. So every failure leads to another attempt with the same 50-second timeout, and the error listener is probably never reached. The comment above the policy says this openly. The smallest fix is to make retry() rethrow the error it receives. Then one failed attempt ends the request and the error goes to the listener. I am leaving getCurrentTimeout and the reported retry count alone, because once retry() throws, the count no longer leads to another attempt.

I could switch to DefaultRetryPolicy instead. But the same anonymous policy appears in UpgradePlan, WhatsAppLog, AddGalleryActivity and TransactionReport, and rethrowing keeps every copy consistent with the least disruption. In TransactionReport one override is missing the throws clause and needs it added. The comment above the policy has to be rewritten so it no longer says the request keeps retrying. A test should check that a timed-out request calls the error listener exactly once and is not resent.